The RxKotlin Singles helper is imported under the misleading alias Preconditions in the cinema filtering service, and similar confusing aliases appear elsewhere. Readers mistake the zip call for a Guava-style precondition check. Imports should use their real names so the reactive code reads honestly.

Right now CinemaFilteringServiceImpl imports io.reactivex.rxkotlin.Singles under the alias Preconditions, and getSiteGroups calls Preconditions.zip on cinemaService.getCinemasSingle(byPassCache) and cinemaService.getSiteGroups(). It is the ordinary RxKotlin zip of two Singles, but the name suggests an argument-check utility, which is odd in a file that also imports Guava's Predicate. The fix is to import Singles without an alias and call Singles.zip. Behaviour stays identical because only the name binding changes. The call site and the pairwise destructuring in map keep working as they are.

I'm not touching the other aliases in this file, such as FilterPredicate and Inject2. They don't collide with anything I'm renaming. The same Preconditions alias for Singles or Observables, and other opaque names for Rx classes, probably show up in DefaultCinemaService, ApplicationLaunchManagerImpl and the session filtering code, so I'll clean those up alongside. No new test is needed beyond the existing ones compiling and passing, because the emitted values are unchanged.